Every Robolectric test that starts MainActivity repeats the same setup. Each one pauses the choreographer and builds the activity itself, and the Twitter stub token is defined in two places. These copies drift apart easily, and a new test can silently forget to pause frames. One shared way to start MainActivity and sign in is wanted, available to all server-backed tests.

Right now MainActivityTest, InstagramTest, YouTubeTest, RatePromptTest and TwitterTest each call ShadowChoreographer.setPaused(true) and then Robolectric.buildActivity(MainActivity.class).setup() inline. GoogleTest already has a package-private startMain, but it returns the activity instead of the controller, so the others can't use it. The pause matters because MainActivity's menus keep invalidating themselves, so frames must run only when the clock moves. Without it, waiting on the looper probably won't settle. The stub AccessToken string is also copied in TwitterTest and in GoogleTest.signIn.

I'll move startMain into ServerTest as a protected static method that returns the ActivityController. TwitterTest and InstagramTest keep the controller, and the rest call get(). Its comment will say to advance with idleFor, as waitUntil does, and not with plain idle. I'll also lift the token into ServerTest as STUB_TOKEN. Then I'll clean up the unused ShadowChoreographer, Robolectric and MainActivity imports, checking each file, since some still use Robolectric for other screens. Behaviour shouldn't change, so the existing tests passing is the check.